When two UsuarioRendimiento results are combined, the summed average lines-per-minute and minutes-per-line come out inflated, because the already-accumulated seconds total gets mixed into each average. The combined averages should be the plain sum of the two records' averages, so that later averaging and the reports built on it show correct rates.

In the accumulation method, mediaLineasPorMinuto and mediaMinutosPorLinea each add the other record's value plus this.segundos whenever that value is non-null. An existing comment says this.segundos already holds the summed seconds from the method's first line at that point. So every merge adds a seconds total to two rate fields that have nothing to do with elapsed time. The error also compounds: after several merges the averages are mostly accumulated seconds, so whatever later divides them to get a mean gets a meaningless number.

The fix is to add ur's average on its own, keeping the existing null check that treats a missing value as 0. This matches how posicion and unidades are handled next to it. I also drop the misleading comment, since nothing will depend on segundos there anymore. The seconds sum itself stays as it is. A test should merge two records with known averages and a non-zero segundos and check that each average equals exactly the sum of the two inputs. It should also cover the null-average case.